The base sliding activity and its four menu screens talk to each other through bare integers. Activity ids 0 through 3 stand for camera/search, download manager/history, hot apps and more/info. The exit broadcast to the keep-alive service also carries a bare cmd value of 0. Readers have to know which number means which screen, and the comment in onResume talks about "id 0". This makes the code easy to break when menu entries change. The wanted outcome is the same behaviour, with every one of these values written by a name the reader can understand.

Right now each subclass's setID assigns a literal: CameraActivity sets 0, DownLoadManagerActivity 1, HotAppActivity 2 and MoreActivity 3. EyeconBaseSlidingActivity then compares against those literals in three places. In onCreate, id 0 means the activity can always exit. In onResume, only ids other than 0 are pushed onto AppIconApplication's stack. The menu switch in the base class maps 0 through 3 to the four target activities. When the app exits, it sends an "AAAAA" broadcast with cmd 0, which is probably meant as the keep-alive service's stop command.

The numbers are not wrong, but their meaning lives only in the reader's head. The menu is driven from MainMenuFragment, so the natural home for the screen ids is named constants there: FUNCTION_SEARCH, FUNCTION_HISTORY, FUNCTION_HOT and FUNCTION_INFO. The stop command likewise belongs next to the receiver, as KeepLiveService.CMD_STOP_SERVICE. I could have defined the ids in the base activity instead. I keep them with the menu because the switch dispatches on menu positions, and the fragment probably emits those same values. Since the cases are in a switch, the constants must be compile-time int constants, meaning static final with literal initialisers. The values must also stay 0 through 3 and 0, so existing behaviour is unchanged. I still need to check that MainMenuFragment and KeepLiveService actually produce or handle those exact values, and that the service's receiver compares against the same constant.

The subclasses each need to import MainMenuFragment and use the named id in setID. The comment in onResume should now speak of the camera rather than "id 0". One ordering detail must be kept: setID has to run before activityid is read in onCreate. The code already does this and I am not touching it. The exit path still uses a 200 ms delay on exitHandler, and that stays as it is.

For tests, the existing CameraJobsTest check that looks for a stop broadcast should compare the cmd extra against KeepLiveService.CMD_STOP_SERVICE, not 0. That way the test keeps tracking the constant. A useful addition would pin down the constants' values and confirm that the camera activity is not pushed onto the application stack while the other screens are.